The edit-subject screen reaches its libraries through short, unclear names: it implements `com.d.a.a.b`, overrides `a(...)`, and calls `.b()`, `f().a(true)`, `android.support.c.a.a.a(...)` and `com.d.a.a.a(...)`. None of these match the public APIs of the support library, the color picker or the time picker. So the screen cannot be maintained with confidence and may not even build against the published libraries.

The screen should use the libraries' real public APIs so that these work as intended:
- the color picker opens and reports the chosen color;
- the color button is tinted;
- validation snackbars appear;
- the up arrow shows;
- the time pickers get a title and no seconds.

Right now the activity declares that it implements `com.d.a.a.b` and overrides a method called `a(int, String)`. That method builds `colorHex` from the int and tints `mColorButton` through `android.support.c.a.a.a`. Validation shows snackbars by calling `.b()` on the result of `Snackbar.make`. `onCreate` sets the toolbar and then calls `f().a(true)`. The two time buttons call `a(title)` and `c()` on the picker, and the color button builds `new com.d.a.a.a(this).a(com.d.a.b.CIRCLE).a(R.array.color_choices).b()`. I can't tell from the names what each of these resolves to, and a reader has to guess from context. That is the whole problem: the behaviour is probably right, but the code is written against names that don't correspond to anything the libraries document.

Context makes the intent fairly clear in each case. The callback takes a selected color and a tag, which matches the color dialog's selection listener, so the activity should implement `ColorDialog.OnColorSelectedListener` with `onColorSelected`. The tint call takes a view and a `ColorStateList`, which is `ViewCompat.setBackgroundTintList`. `.b()` on a snackbar is where it gets shown, so it becomes `show()`. `f().a(true)` right after `setSupportActionBar` is enabling the home-as-up arrow, and the toolbar already has a navigation click listener. The picker calls become `setTitle` and `enableSeconds(false)`, since only hour and minute are read. The dialog chain becomes `ColorDialog.Builder` with `setColorShape(ColorShape.CIRCLE)`, `setColorChoices` and `show()`.

I could keep the short names and add comments explaining them, but that leaves the build tied to names the libraries don't publish. I'd rather import `ViewCompat`, `ColorDialog` and `ColorShape` and call the real methods. Renaming the callback matters more than cosmetics: the `@Override` has to match the listener interface's method name, or the build fails, and the dialog could never deliver the color to this screen.

A few edge cases are worth care. `getSupportActionBar()` can in principle return null. Here it is called right after `setSupportActionBar(mToolbar)`, so it should be non-null, but I'll keep that ordering. The hex built in the callback keeps the alpha byte, so opaque white becomes "#FFFFFFFF", and `Color.parseColor` accepts that 8-digit form. The tint set from stored data on load goes through the same `ViewCompat` path as the tint set on selection, so both stay consistent. Both time buttons share identical picker setup, so both need the same replacement.

The same pattern exists elsewhere and probably needs identical treatment:
- the add-subject screen, which also extends a short-named base class and calls a short-named `setSupportActionBar`;
- the add-reminder screen;
- the edit-reminder screen.

These should all move to `AppCompatActivity` and the color dialog listener at the same time, so no screen is left on the old names. Other files in the project probably use the same short calls and still need a look.

For tests, the first bar is that the module compiles with this activity implementing the listener. Beyond that, an instrumentation or Robolectric test should check:
- tapping the color button opens a dialog;
- calling `onColorSelected` with an opaque color leaves `colorHex` as "#" plus eight uppercase hex digits, and the button's background tint list equals that color;
- leaving the start or end time unset and triggering validation shows a snackbar with the time-field message;
- the action bar displays the up affordance;
- the picker opens with the choose-time title and no seconds field.